The monitoring tests have drifted. Each test class resets the service's static flags by hand, and the classes do not all reset the same things. Many tests install the game under a hard-coded uid and then bring it to the front, each in its own way. Some behaviour is checked twice: monitoring being switched on and off is covered both here and in the overlay tests, and the rule that a dump viewer hides the overlay sits inside the locked-package test. I want every test to start from a fresh-process state, the game set up in one shared way, and each behaviour checked in exactly one place.

Today the `@Before` method in this test class clears `Service.created`, `started`, `stopping`, `stopPending` and `active` by hand. The endpoint and dumping tests do the same, but they also clear `BasePreference.shown`, `hidden` and `window`. The overlay tests use setters and leave out `stopPending`. So each class carries its own idea of what a fresh process looks like, and the idea differs from class to class. Because Robolectric keeps statics between tests, any field that one class forgets can leak into the next test. I want a single shared step in `AppDriver` that puts the process back to its starting state. Every class calls it, and any new static gets cleared in one place. That step probably needs to cover at least the union of what the classes clear now. I'll check it against the statics the service and the preferences actually hold.

The game setup repeats the same two calls again and again: `AppDriver.install(AppDriver.GAME, 10123)` followed by `bringToFront(GAME)`. The uid is written out separately in each class. I'll move that into one driver helper that installs the game and brings it forward, and give the uid a single home on the driver. `GAME_UID` here will then refer to the driver's value instead of repeating 10123. The locked-package test still installs the game itself, because it never brings the game to the front. It should use the same uid constant.

The first test, `monitoringRunsTheForegroundServiceAndTheSamplingLoopUntilSwitchedOff`, checks three things. It checks the foreground notification, that gpuLoad changes between intervals, and that no sample follows the stop. The overlay tests are gaining a test that starts monitoring and checks the foreground notification id. That test will probably carry the on/off story, since it already follows the live readings through to switching off. I'll drop this version so the lifecycle is asserted in one place. After that, `assertNotNull`, `assertNotEquals` and `WatchValueEntry` are no longer used and their imports can go.

The viewer rule has two parts. When a viewer that opened a dump comes to the front, the target stays and the overlay hides. Once another app has come forward, the viewer is treated like any other app. Right now this rule is split between the readings test and the tail of the locked-package test. It belongs with the readings test. I'll install `OTHER` there and add `assertFalse(shouldRun())` after the viewer comes forward. Then I'll bring `OTHER` to the front and expect `shouldRun()` true, and bring the viewer forward again and expect its uid. The last step checks the uid straight after `bringToFront` with no interval in between, as the old locked test did. It relies on the foreground change updating `gpuStatus` right away.

The locked-package test then shrinks to its real subject. A lock keeps the game as the target while `OTHER` comes forward. Switching monitoring off and on drops the lock, and after that `OTHER` becomes the target. It no longer needs the viewer install or the local `process` alias. I'm also dropping its `shouldRun()` check on the new target, because the readings test now asserts `shouldRun()` after `OTHER` comes forward.

The endpoint, dumping and overlay test classes switch to the same reset step and the same game helper. The tests should still assert what they did before: the context and uid follow the game, and the viewer block holds until another app comes forward. The lock survives a foreground change but not a restart of monitoring. On top of that, every class should start from the same clean statics.